Every custom view reads its XML attributes through a class called RangeBarAttrs, even views that have nothing to do with range bars, such as the loading button, the free-message counter, the circular text view and the text input. The name misleads anyone reading or adding a widget. The shared styleable references should live under one neutral, accurately named holder, and every view should keep behaving exactly as it does now.

Right now CollinsRegistrationLoadingButton gets its styleable array and indices from app.resources6.RangeBarAttrs. It reads ctaText (empty when absent), ctaEnabled (true by default, applied through the setEnabled override) and ctaTextColor (falling back to colorLegacyCore5_100). RangeSeekBar, RangeBarView, FreeMessageCount, CircularTextView and PrimaryTextInputView use the same holder. The name probably comes from the range bar being its first user, and it no longer fits. I rename the holder to Styleables rather than splitting it into one holder per widget. Splitting would spread the same kind of lookup over many classes for no gain. A single general holder keeps every obtainStyledAttributes call looking alike.

This is a rename only. The attribute names, default values and the recycle/finally handling stay as they are. I have to update every import and every reference, in Java and in Kotlin. The holder itself and any other callers outside these widgets still need a look, because one stale RangeBarAttrs reference breaks compilation. A project-wide search should come back empty. The build is the main check. It is also worth a small test that inflates the loading button with no attributes: the label should be empty, the button enabled, and the text color the default.